The offering access API has moved the outright and competition streams to a new proto contract. The outright stream is now a markets call taking a versioned value message and returning an outright markets response, and the competition stream is a matches-by-competition call. The outright repository still builds its request and reads response cases with the old outright request and response message types, so it no longer matches what the stream source accepts and returns. It needs to use the new contract and keep its caching and notification behaviour exactly as it is.

The outright repository builds a request with OutrightRequestMessage, setting the label from languageCodeManager.getLanguage() and the version from outrightId, and passes it to outrightGrpcClient.streamOutright. It then folds each response into a cached MarketListMessage. A PAYLOAD case replaces the cache. A NOTIFICATIONS case applies grpcOutrightDomainMapper.applyNotifications to the cached message, or yields null if nothing is cached yet. RESPONSE_NOT_SET and a null case both keep lastResult. The stream source now takes MatchesOuter.VersionedValueMessage and emits MatchesOuter.OutrightMarketsResponse from getOutrightMarketsWithNotifications, so the old request and response types no longer fit.

The fix is a type migration only. I swap the two imports and use VersionedValueMessage.newBuilder() with the same setLabel and setVersion calls. The when branches switch from OutrightResponseMessage.ResponseCase to OutrightMarketsResponse.ResponseCase. I am assuming the new response keeps a oneof called "response" with payload and notifications fields, and that the payload is still a MarketListMessage; that needs a check against the generated classes. I leave the cache-then-map ordering and the `onEach { lastResult = it }` step alone, because notifications apply to the raw message rather than the domain model.

Edge cases stay as they are. Notifications that arrive before any payload give null, which the filterNotNull import suggests is dropped downstream. An unset or null case re-emits the cached value. The competition repository and its DSL move to MatchesOuter in the same way, and other callers of the old types probably need a look too. A test with a fake stream source should check four things: the built request carries the language and outrightId, a payload emits its mapped result, notifications apply on top of the cached payload, and notifications before any payload emit nothing.